The repeat-until picker activity installs its window-insets listener on API 34+ by calling an opaque helper, F_2.d_2.u, and it also fetches an unused WeakHashMap from that helper's class. It notifies the application of its start through onScreenStart. Sibling activities are converging on the standard AndroidX insets call and one shared start notification. This screen should follow the same path, so all screens behave and read alike.

Today, on SDK 34 and up, onCreate builds an EditEventRruleRepeatUntilInsetsListener for the decor view and hands both to F_2.d_2.u. It first copies F_2.a into a local WeakHashMap<View, O_2> that is never read. The meaning of those names is unclear. They carry dependencies on E.F_2, E.O_2 and java.util.WeakHashMap only so the listener can be attached. I'll replace this with ViewCompat.setOnApplyWindowInsetsListener, which the other edit activities are adopting for the same job. The dead map local goes, and the three imports go with it. I keep the existing SDK 34 guard as it is rather than broadening it, so behaviour on older releases does not change.

onStart currently calls onScreenStart on RefillsApplication, while sibling screens now call notifyActivityStarted. I'll switch to that name. I still need to confirm that RefillsApplication exposes it and that onScreenStart has no remaining callers before it can go. A test on an API 34 device should check that the decor view's padding follows system-bar insets and that the application sees this activity start.